The members search screen can't be inflated through data binding yet. The profile search fragment's layout has no binding that can be built straight from an inflated view, and the mapper doesn't recognise it, so the results list never gets bound. The fragment's binding should build itself from its view, like the other bindings the mapper already handles, so the screen works.

Today RecyclerLayoutBinding only has a constructor that takes a ready-made ConstraintLayout and RecyclerView. Nothing pulls those out of an inflated profile_search_fragment view. Its static sViewsWithIds table also registers the results list under a raw integer instead of the resource id, which breaks silently whenever resource ids shift. I'm switching that entry to R.id.profile_search_fragment_results, which needs the fr.belveno.R import. Then I'm adding a public constructor taking just the component and view. It calls mapBindings with 2 slots and the id table, then chains to a private constructor that casts slot 0 to the root ConstraintLayout and slot 1 to the RecyclerView. That constructor sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag and invalidateAll. This follows the pattern the neighbouring bindings use, so the mapper can just do new RecyclerLayoutBinding(component, view).

The same work is needed for the rest of the members search: the tab activity binding, the result cell, and the header cell. The mapper also needs a branch for each layout that checks its own tag, such as "layout/profile_search_fragment_0", and throws IllegalArgumentException on anything else. A test should inflate profile_search_fragment and check that the binding exposes the RecyclerView from slot 1 as its results list. It should also check that a wrong tag is rejected.